When a task has more "delegated to" entries than "delegated from" entries, the method that pairs them produces nothing at all, and every delegation pairing is lost. Instead, pairs should be produced by position for as many entries as both lists have, and any unmatched extras should be ignored.

Right now the code fetches getDelegatedFromList and getDelegatedToList. It only does the pairing when both arrays are non-null and delegatedFrom.length >= delegatedTo.length. It loops over delegatedFrom and indexes delegatedTo with the same index. So when delegatedTo is longer, the whole block is skipped and no pairs come out, even the ones that could be matched. When delegatedFrom is longer, the loop would index past the end of delegatedTo. That part still needs a look, since the loop body may guard against it, but the bound is wrong in any case. I could keep the length check and reverse it, but a longer delegatedFrom would then lose every pair. Bounding the loop by Math.min of the two lengths and dropping the length comparison handles both directions with one rule.

The null checks on the arrays stay, and the existing skip for null entries inside the loop stays too. A test should cover three cases: a longer delegatedTo yields the overlapping pairs, a longer delegatedFrom yields the overlapping pairs without an index error, and equal lengths behave as before. It should also check that a null entry is still skipped.